The library screen refers to a cloth's pattern origin and to the library filter's tag selection by names that no longer match the data model: it reads `source` on a cloth and `tags` on the filters, while the model probably calls these `patternSource` and `tagIds`. Until that lines up, the screen cannot build against the model. Once fixed, the library should behave as before: procedural swatches draw, each group gets a cover, the "筛选已启用" label appears when tags are chosen, and the tag dialog opens with the current selection.

Five places in the library UI depend on these two fields. The grid cell checks `cloth.source == PatternSource.PROCEDURAL` to decide whether to draw a procedural swatch, with `FillStyle.SOLID` when no fill style is set, before any loaded bitmap. The group cover search loops until it finds a member that is procedural or has a pattern, scan, cover or gallery photo. On the filter side, `LibraryFilters.tags` is one of the four inputs to the remembered filter computation. It also helps decide the top bar subtitle, together with `type` and `statuses`, and it seeds the list of selected tags in the tag-filter dialog through `v9.n_2.e0`. The model appears to have settled on `patternSource` and `tagIds`, so every one of these reads now targets a name that I expect no longer exists. I still want to confirm both names in the model classes before editing.

One fix would be to put `source` and `tags` back on the models as aliases. I don't want to do that. `Cloth` is gaining its own `tags` list holding a cloth's tag ids, so a filter field also called `tags` would be easy to confuse with it. An alias would also keep two names alive for one value. Renaming the reads at the call sites is smaller and clearer. The conditions themselves stay the same: the procedural comparison, the `!=` chain that ends the cover search, the `isEmpty()` checks behind the subtitle, and the position of the tag input at index 3 of the remembered inputs.

There are a few spots to check as I go. In the cover search the renamed field sits inside a negated conjunction, so I must keep it as `!=` and keep the other photo checks exactly as they are. Otherwise groups that should have no cover would get one, or the reverse. The dialog should still get its own list copied from the filter's tag set, not the set itself, so that editing in the dialog does not change the filters before the user confirms. Other screens or the view model may still read `source` or `LibraryFilters.tags`, so I need to search the project for any remaining uses.

Tests should check the following:
- A cloth whose `patternSource` is PROCEDURAL and whose fill style is null draws a SOLID swatch.
- A group whose members have no photos and are not procedural gets a null cover.
- A non-empty `tagIds` alone switches the subtitle to "筛选已启用".
- The dialog opens with exactly the ids in `tagIds`.
- Changing `tagIds` recomputes the filtered list.